The abstract device-service API used by the app's notification and call forwarding has misleading method names: steps, sedentary, device-info, bind and generic "command" calls actually push call and notification data to the band. This makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

Today BaseDeviceService names these methods as if they did something else. IncallReceiver calls bind(incomingNumber, contactName) on a ringing call and requestSteps() on off-hook or idle, which hangs up on the band. MNotificationListenerService routes QQ, WeChat and other app notifications through setDeviceInfo, setSedentary and sendCommand, and the parameter names differ across UTEService and K9Service (appID, way, command). The doc comment on bind about a password parameter also misleads. I will rename each abstract method after its real job: notification text, notification title, notification type, incoming call and call ended. I will name the parameters consistently as notificationType, number and name.

A rename is enough. I could add new names and keep the old ones as aliases, but every implementer and caller is probably inside the project, and aliases would keep the confusion alive. So DeviceManager, UTEService, K9Service and both callers change together.

The tricky part is K9Service.bind(description, number). Its "number" is really the second argument, the contact name. After the rename it must still pass name to sendCallNotifyInfo, so the band keeps receiving the same value. Tests should pin that down, along with K9's type mapping: 1 and 2 are sent as is, 3 is sent as 4, and anything else is dropped. They should also check that UTE still calls sendCallInfo(number, name).